The lesson list fragment under the main screen's lesson section no longer compiles. The project has moved from the old Android support libraries to AndroidX. Shared classes such as the URL config, network manager, request listener, lesson bean and date utilities, along with the lesson details screen, now live in different packages. Its imports still point at the old locations. The lesson list should build again against the new project layout, and its behaviour should stay the same.

The fragment extends BaseRecycleViewFragment. It still imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It also pulls UrlConfig, LessonBean, NetworkManage, SimpleRequestListener, DateUtils and LessonDetailsActivity from packages that have been reorganised. UrlConfig, LessonBean, NetworkManage and SimpleRequestListener move under the cc subpackage. DateUtils moves to cc.ccplay.util, and LessonDetailsActivity moves to home.activity. The sibling screens for articles, combos, cards, collections and class history need the same retargeting. Since the classes keep their names, I only have to change import statements. No code in the body should need to change, assuming the moved classes keep their signatures. That assumption still needs a check, especially for DateUtils, whose new home is a different utility package.

HomeSelectCourseRequest and HomeSelectCourseFreeResponse stay in the old network package, which is a little odd. The article fragment, by contrast, moves its response class into cc, so I should make sure the lesson request and response classes really remain where they are. Other imports stay as they are: GlideManger, QuickAdapter, R, Glide and the BaseQuickAdapter classes. A plain compile of the module is the real test. A quick manual run should also confirm two things: the lesson list loads, and tapping an item opens the relocated LessonDetailsActivity.